When a remote procedure call fails on the servlet-based application server, the next request served on the same pooled thread can see the failed procedure's context as if it were still running. Each request should start clean whether or not the previous one threw.

In ServletAppServer, the request handler builds a result buffer. On an exception it writes the message and stack trace into that buffer, then sets the content type and writes the bytes to the response. Servlet containers reuse threads. ModelContext keeps a "running" context that, judging by the symptom, is probably tied to the thread. A procedure that throws never gets to reset it, so the stale context stays with the thread and leaks into the next request. Resetting it inside every generated procedure's error path would touch far more code. One central reset with ModelContext.setRunning(null) after the try/catch, before the response is written, covers both the success and the failure paths. I still need to check that clearing it after a successful call is harmless. It should be, because the context is reestablished on each call.

The test should use a loop that interleaves a call to a procedure that fails ("calculasenhaliberacao") between the other operations. It should then confirm that later calls on the same server, such as the cursor call returning -2, still behave correctly across repeated iterations.